The container-opening check in the DFGame GUI event handler only catches plain chest-style container screens. Other container UIs, such as furnaces, hoppers or dispensers opened from a DFGame-tagged block, slip past the check. Every container screen should go through the same gating so behaviour is consistent.

Right now the handler tests `screen instanceof ContainerScreen`. That class is just the generic chest-style screen, so any other container screen skips the branch entirely. Inside that branch the code looks at `lastRightClickedState` against `DFGAME_BLOCK_TAG` and clears the state on both paths, so one right-click lets at most one container screen through. Widening the check to `AbstractContainerScreen` sends every container UI through that same logic.

The catch is that `InventoryScreen` is probably also a subclass of `AbstractContainerScreen`. The file imports it and probably handles it somewhere, so I need to check whether that handling runs before this branch. If it doesn't, pressing E with no recent right-click could now be cancelled by mistake. Creative inventory may hit the same problem. Tests should check that a furnace opened from a tagged block is allowed through, that an untagged container is still handled as before, and that the player inventory is not affected by this branch.